X500NameUtil.isX500Name should answer false for a string that is not a valid X.500 name, such as "CN=a, nosuchattr=b". Today such input can make it throw an exception instead. Separately, the sorted attribute list drops extra attributes from multi-valued RDNs, and it renders values with plain toString. Name handling should be complete and predictable for callers.

In isX500Name, after the early check that returns false when the index is -1, I build a BouncyCastle X500Name from dirName with x500nameStyle. The style probably throws a RuntimeException when it meets an attribute keyword it does not know, like "nosuchattr". That exception escapes a method that is meant to return a boolean. I will catch RuntimeException around the constructor and return false. A narrower catch is tempting, but I am not sure which unchecked exception the style throws for each kind of bad input. The later null check stays as it is.

In the method that turns RDNs into strings, I currently read only rdn.getFirst(), so a multi-valued RDN such as "cn=a+ou=b" loses its other parts. I will loop over getTypesAndValues(), join the parts with "+", and use IETFUtils.valueToString so escaping matches the RFC form. Sorting stays case-insensitive. The test asserts that "CN=a" still returns true and that the unknown-attribute case returns false.